The action view model reads the wrong fields from the post it acts on. Copying a post puts the title plus the wrong body field on the clipboard. Opening a post-level composer on a review post checks the wrong kind and id fields. The review form is pre-filled with cover and summary values where it expects the puzzle id and puzzle name. The base URL lookup returns the wrong value. These actions should read the post's text, type, review id, puzzle id, puzzle name and user id, so that copied text, review replies and link building all match the post.

Three places in this view model read from `postManager.postState(id).value`. The copy action joins `post.title` and `post.content`. `onCommentDeleted` with a null comment checks `post.kind == ItemKind.Review` and a non-empty `targetId`. It then builds `CreateReview` from `coverUrl`, `summary`, and `targetId`. `getBaseUrl` returns `post.baseUrl`. The post model probably names these things differently now: `text`, `postType`, `reviewId`, `puzzleId`, `puzzleName` and `userId`. So the current reads either fail to compile or pull the wrong data.

The fix is to point each access at the matching field. I keep the call shapes as they are. `CreateReview` still gets the puzzle id and puzzle name with `ifEmpty { null }`, then `null`, then the review id, then the post id. The review-versus-article branch keeps its condition: a Review post with a non-empty id. Only the field names change, and I update the KDoc and inline comment to match. I could add adapter properties on the model under the old names, but that would leave two names for one field. Returning `userId` from `getBaseUrl` is a little odd given the method name, and its callers still need a look to confirm they expect that value.

Tests should cover three things. The clipboard gets the title, a newline, then `text`. A Review post with a non-empty `reviewId` opens the review form with null in place of an empty puzzle id or name. A Review post with an empty `reviewId`, or any non-Review post, falls back to `CreateArticle`.